In VehicleTypeRadio, the code that scales the vehicle icon branches on whether the icon is wider than tall (sx > sy). Both branches do exactly the same thing, so the branch only suggests a difference that isn't there. Collapse it so the scaling is easy to read and maintain.

Right now the icon scaling picks between two branches on sx > sy. Each branch calls Bitmap.createScaledBitmap(bitmap, (int) rate, (int)(v * sy / sx), true), and the argument text is identical apart from spacing. The comment above says width is clamped to the icon size and height comes from the full icon size. That matches the single expression, so the condition decides nothing. A reader will assume portrait and landscape icons are scaled differently and will look for a difference that doesn't exist.

I'll replace the if/else with one assignment that makes the same call. Behaviour is unchanged for every sx and sy, including sx equal to sy, which always went to the else branch anyway. The earlier computation of rate and the setCompoundDrawablesWithIntrinsicBounds call stay as they are. I won't try to "fix" the height formula here, because that would be a behaviour change.

Nothing else needs to follow from this. If there is a test, it should check that the drawable's dimensions are the same for both wide and tall source bitmaps as before.